Data models in the app name the same things differently (thumbnail, imageSource, imageUrl; name, slug, title; index, id). The sell-search autocomplete product result should follow the naming the other models are moving to, so mappers and UI read consistently and fields aren't misread.

The autocomplete mapper builds a SellSearchAutoCompletion.Csp. It puts option.id into a field called index, which suggests a position in a list rather than an identifier. It puts option.output into name, the thumbnail URL into thumbnail, and the low price and available total into lowestPrice and availableTotal. Sibling mappers are being moved to id, title, imageUrl and count- or display-style names. So I rename the Csp constructor parameters to match: id, title, imageUrl, lowPriceDisplay and availableCount. The early null return and the empty-string fallbacks for a missing thumbnail or low price stay as they are. Every consumer of Csp needs the same renames, and I still need to look for them.

SearchPrice.getFormattedDisplay is declared to return a non-null String, but it simply forwards formatToDisplayString. That helper probably yields a nullable result, so I widen the return type to String? instead of forcing a default here. Callers then decide their own fallback, the way getLowPriceDisplay() is already followed by ?: "". Those call sites need checking for the new nullability.

A test should check that a completion maps each field to the right Csp property. It should confirm that a null thumbnail or low price becomes an empty string, and that a null formatted price passes through as null.